The chat options bottom sheet refers to its helpers through short names whose meaning is unclear: a null-check helper, a lazy holder and its factory, function-type interfaces, a lambda base class, and a close method. Reading or changing the sheet means guessing what each one is, and its sibling classes are moving to the names their libraries actually use. The sheet should use the standard Kotlin runtime and fragment names as well, so it reads plainly and matches the rest of the code. It must keep behaving exactly as it does now.

Right now the sheet keeps a list of options and a lazily built SelectableItemAdapter. It also holds a click listener that forwards the chosen option to an optional OnOptionSelectedListener and then closes the sheet. The listener checks its argument with t_2.h, the adapter holder is a j_2 built by k_2.a from ChatOptionsAdapterFactory, and closing is Q1(). The factory extends u_2 and implements Ca.a_2 with a method d(). The binding inflater extends Da.q_2, implements Ca.q_2, and exposes its three-argument entry point as h(). None of these names says what the thing is. The comments carry all the meaning: "created from the factory", "obtains the adapter through getValue", "generic three-argument entry point".

Those comments and the call shapes tell me which real types these are. t_2.h(value, "name") is Intrinsics.checkNotNullParameter, k_2.a is LazyKt.lazy, and j_2 is Lazy. Ca.a_2 with a no-arg method is Function0, and u_2 is Lambda. Ca.q_2 with a three-arg method is Function3, and Da.q_2 is FunctionReferenceImpl. Q1 is probably dismiss() on the bottom sheet base. The base class HiltInjectedFragment is moving from fa.b_2 and f_2 to GeneratedComponentManager and FragmentComponentManager at the same time, so this class should follow that direction instead of being the one place left with cryptic names.

I am going with a straight rename to the library types and methods. Nothing gets reshaped. It would be tempting to turn ChatOptionsAdapterFactory into a plain lambda, or to drop ChatOptionsBindingInflater in favour of a method reference. But inflateBinding() is an override, and its return type has to match whatever the base class declares, which becomes Function3. Keeping the named singleton classes keeps this step purely a naming change that is easy to review. The overriding methods have to change name as well: d() becomes invoke() to satisfy Function0, and h() becomes invoke() to satisfy Function3. If I left the old names they would no longer override anything, and the classes would not compile against the real interfaces.

The behaviour has to stay identical, so I am watching a few spots. The click path still forwards the option only when a listener is set, and still dismisses either way. dismissOnClick still null-checks this$0 and dismisses. The three-argument invoke still unboxes its third argument as a Boolean, so a null there still fails, and that comment stays as it is. The adapter is still built once, on first access through the Lazy.

Other code needs checking too. getAdapter is not among the lines I am touching, but it reads the adapter through getValue. With the field typed as Lazy it should still resolve, though I will confirm it casts the result to SelectableItemAdapter. BindingBottomSheetFragment has to declare inflateBinding with a Function3 return type and expose dismiss(); I need to confirm both, since this class depends on them. The ChatOptionsBindingInflater constructor body is not part of this rename, so I will look at whatever super call it makes and check it against FunctionReferenceImpl's constructors.

A test should pin down three things. Selecting an option calls the listener with that exact option when one is set, and the sheet dismisses whether or not a listener is set. Tapping the dismiss view closes the sheet. inflateBinding returns something whose invoke yields an IconListBinding. It is also worth checking that the adapter instance is the same across repeated accesses. Finally, passing null to setOnOptionSelectedListener should still throw through the parameter check.